The forum title popup does not hold its own pieces. Its category grid adapter, grid click handler, dismiss handler and top-area click handler are referenced through names with a dollar sign, such as ForumTopTitleWindow$TypeAdapter, and are defined outside the class. That is unclear to read, awkward to build, and spreads one popup's behaviour across several places. The popup should own these pieces directly and behave as before. Picking a category reports it and highlights it, and any dismissal resets the arrow. Tapping above the grid closes the popup. The grid copes with no categories.

Right now `ForumTopTitleWindow` types its `adapter` field as `ForumTopTitleWindow$TypeAdapter`. In its setup it builds `ForumTopTitleWindow$TopViewClickListener`, `ForumTopTitleWindow$GridItemClickListener` and `ForumTopTitleWindow$PopupDismissListener`, passing `this` to each. These dollar-sign names are unclear. They are meant to be the window's own helpers, but the window does not define them. To understand how a category pick or a dismissal works, a reader has to go somewhere else. I want the window to contain these classes as nested types, with the call sites using plain names like `TypeAdapter` and `GridItemClickListener`.

I'll make them static nested classes, and each one keeps a `window` reference passed to its constructor. An anonymous class or a non-static inner class would also work. I'm not choosing those because every call site already passes `this` into a constructor. Keeping that shape means the setup code only changes the class names, and the helpers behave the same. Static nesting also makes each helper's dependency on the window explicit. I also need imports for `AdapterView`, `BaseAdapter` and `TextView`.

For the behaviour itself, the grid click handler sets `window.selectedIndex` before calling `itemClickListener.onMarketTypeClick`. That ordering matters because the listener should see the new index. After the callback it calls `notifyDataSetChanged` so the highlight moves, and then it dismisses the popup. The listener may be null, so I guard that call. The dismiss listener runs on every dismissal, whether from a pick, an outside tap, back, or the top view. Because of that, it is the one place that resets `arrowImage` to its closed image. The top-view click handler only dismisses, and it checks that `popupWindow` is not null first.

The adapter has a few edge cases. `getCount` treats a null `categories` list as empty, so `setCategories` can run before data arrives without a crash. `getItem` returns the position, because callers work from the index. In `getView`, the ViewHolder keeps recycled cells from calling `findViewById`. Selected state and text colour must be set on both branches, because a recycled cell can still carry the previous cell's highlight. Cell width is a third of `width` less 40dp, height is 30dp, and these are set only when a cell is inflated. Titles longer than five characters get 10dp text, and the rest get 12dp. `getView` calls `getTitle().length()` directly, so I still need to check whether category titles can ever be null.

Other files have to change as well. Wherever the dollar-named classes are currently defined probably has to go, or the build will see duplicate or conflicting types. I should also search the project for any other reference to those names. The fields the helpers touch (`selectedIndex`, `itemClickListener`, `popupWindow`, `arrowImage`, `context`, `width`, `categories`) are reachable from nested classes whatever their visibility, so they don't need to change.

A test should check these things. Clicking grid position i sets `selectedIndex` to i before the listener runs, the listener receives i, and the popup is dismissed. Any dismissal puts the arrow back to its closed image. Tapping the top view closes the popup. `getCount` returns zero when categories are null. After a selection change, only the selected cell is marked selected and uses the highlight colour, even when its view is recycled.